The shared click listener that drives the start-service form, the payment options screen and the upload and field-validation steps no longer lines up with the rest of the app. It still refers to the old JSON wrapper types, to the settings fragment and field-config types it used before, and to old package locations for the language cache, error logger, account session and list helpers, while neighbouring screens have moved on. The listener should build against the current shared types and packages and behave exactly as it does now.

This listener, OutagePolygonDaoImpl, switches on a case number and sends each click to a handler on the target fragment. Two of those handlers build the start-service request. They read the electric and gas checkboxes from the form, walk premise.services, and add an object with "serviceId" and "serviceType" for each matching service to a services array. Case 3 casts the target to SettingsFragment and calls showPaymentOptions. The validation handlers loop over fragment.renderingItems and set registrationField on each GarvaVioField's fieldConfig, which they hold in a local of type SmartFieldConfig.

The trouble is that the shared code has moved. Other screens now import LanguageCache from language, ErrorLogger from logging, AccountSession from session and ListUtils from collections. They build JSON with org.json's JSONObject and JSONArray rather than the app.json wrappers. GarvaVioField exposes fieldConfig as a FormField and reads translatedLabel from it. So this file's SmartFieldConfig local no longer matches the field's declared type, and its old imports point at packages that other files no longer use.

I want the smallest fix that makes this listener agree with what its neighbours already do. I'll repoint the imports and retype the locals. I'll use JSONArray and JSONObject for the services payload in both start-service handlers, and FormField for the fieldConfig locals in all three validation loops, importing ui2.FormField. The payment options handler and its case 3 cast will use AppSettingsFragment. I won't add an adapter or keep the old wrapper types alive, because the other files have already dropped them and a second JSON abstraction would just drift again. The keys, the "Y"/"N" flags and the electric-or-gas filter stay the same.

I need to watch how the services array is filled. Both handlers call services.items.add(serviceJson), which is a wrapper-style field. I still need to check that against the org.json API, which probably offers put rather than an exposed list. I also need to see how services is passed into the request map later, since the map's value type and the QueryTask serializer may have expected the wrapper. The hashMap.put calls for the employment and rent flags take plain strings, so they should not be affected. FormField was already used here for electricField and gasField, so it is worth confirming that the new import doesn't clash with anything else that resolves that name. I also need to confirm that AppSettingsFragment still offers findCachedView and the R.id.container scroll view that showPaymentOptions relies on.

Other places probably need the same treatment. Wherever SettingsFragment is created or handed to this listener with case 3 has to pass an AppSettingsFragment now, or the cast will fail at runtime rather than at compile time. Any other code still on app.json or on the old session, logging or collections packages will likely need the same repointing. I'll look for them rather than assume they are done.

A test should build a start-service form with the electric box checked and gas unchecked, and a premise that has one electric and one gas service. It should then check that the services payload holds exactly one entry with the electric service's sourceSystem as serviceId and its service type name as serviceType. With both boxes checked there should be two entries, and with neither there should be an empty array. Another test should give validateItems a failing item and check that every rendered field's fieldConfig ends up with registrationField set to true, and that items with a null fieldConfig are skipped without error. A last test should click a case 3 target and check that the payment options open on an AppSettingsFragment.